The sign-in tests cover the OTP flow on a single uninterrupted activity. They never check that progress survives the app being restarted from the splash screen. They also never check that the resend-OTP state holds when the user leaves the app and comes back. Both lifecycle cases are real user paths and need coverage.

Right now MobileRegFragmentTest.register builds SigninActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. That means ConfirmOtpFragmentTest, which reuses register as its starting point, can't drive the activity through pause, stop, restart and resume. To simulate the user leaving the app and returning after the countdown, I need that controller. The least invasive route is to store it in a static field, shown, as register builds the activity. Every existing caller keeps receiving the same SigninActivity, and the lifecycle handle is there for whoever wants it. Changing register to return the controller would mean touching every call site.

The tests should pin down two things. First, after the resend countdown finishes and the activity goes through pause, stop, restart and resume, the button still reads "Resend OTP" and can be clicked again. Second, after the OTP is confirmed, a freshly launched SplashScreen sends the user back to SigninActivity with the pager on page 2. The static field is overwritten by each register call. It is probably fine as long as tests run one at a time, but it is worth watching.